When older comments are loaded backwards into a contextual comment thread, the new batch shows up in reverse order. Each comment should keep the order it arrived in, below the parent if there is one or at the top if not, so the thread reads chronologically.

In the loop over newItems, when backwards is true each comment is inserted at a fixed index. That index is 1 when a parent exists, because the parent must stay at row 0, and 0 otherwise. Since every insert goes to the same position, each later item pushes the earlier ones down. The batch ends up reversed relative to newItems, while the forward path, which uses add, keeps the order.

The fix I'll make is to count how many comments have been inserted backwards so far in this batch and offset the insert position by that count. That keeps the parent at row 0, places the first new comment right after it, and puts later ones after that. The no-parent case works the same way from row 0. I'd rather not reverse newItems before the loop, because the loop also sets the level and looks up the parent per item, and keeping the input order is simpler.

The counter has to start at zero for each call, so I declare it just before the loop. It should only go up in the backwards branch. A test should load a backwards batch of several items, with and without a parent, and check that the parent stays first and the new items appear in newItems order right after it.